SplashScreen still uses the project's own camera, texture and texture-region types, while the rest of the bridge code is moving onto libGDX's OrthographicCamera, Texture and TextureRegion. The splash screen should accept and expose the libGDX types so it works with the camera the top-level screen creates.

SplashScreen now imports Camera2D, Texture and TextureRegion from the graphics and sprites packages. It keeps a public final Camera2D renderer and takes a Camera2D in its constructor. The top-level screen now builds an OrthographicCamera and passes it around, and Player and MenuScreen already take OrthographicCamera. So the splash has to accept the same type or the caller no longer compiles. I switch the three imports to com.badlogic.gdx.graphics.OrthographicCamera, com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.graphics.g2d.TextureRegion. I retype the renderer field and the constructor parameter to match, and I leave the core.App import alone.

I'm not adding an adapter around the old camera, because every other file is retyping directly. The field names, delay and scale stay as they are. The rest of the class still needs a look, since any member it calls on renderer or the regions must exist on the libGDX classes. A test should build a SplashScreen with an OrthographicCamera and check that renderer, delay and scale keep the values passed in.